The broadcast speed-alert payload sends the point reference speed twice and never sends the zone speed limit. Receivers that read the second speed field as the zone limit get the wrong value. The payload should carry the reference speed, the zone limit, and the current speed.

When an alert's refSpeed and zoneSpeedLimit are both above 10 and refSpeed exceeds zoneSpeedLimit, the broadcaster appends three extra fields to the "#"-separated string. Today those fields are refSpeed, refSpeed again, and mySpeed. The condition only checks zoneSpeedLimit; the value itself is never written. That looks like a copy slip. The comment above says the extra fields go out when the point limit is above the zone limit, so the second field is clearly meant to be zoneSpeedLimit. The fix is to put zoneSpeedLimit in that slot. The field order and count stay as they are, so receivers that split on "#" still work.

The condition, the base fields, and the encodeXorBase64 step stay unchanged. Consumers of the "alert" extra probably need a look to confirm they read the second appended field as the zone limit. A test should build an alert with, say, refSpeed 80 and zoneSpeedLimit 50, decode the broadcast, and check that the last three fields are 80, 50, and mySpeed. It should also check that nothing is appended when the condition fails.